The trend comparison chart view has two side-effect problems. First, when the working state is an error, the error toast is shown straight from the composable body, so it pops up again on every recomposition while the error persists. Second, the long-press collector on the loaded chart runs in the lifecycle owner's coroutine scope, so it outlives the chart. If the chart leaves the screen, for example because the state switches away from loaded while the host stays alive, the collector keeps running and can pile up. The toast should appear once per error, and chart work should stop when the chart is gone.

In the Error branch of TrendComparisonChartView, the code calls Toast.makeText(...).show() directly during composition. Composition can run many times for one error state, and each run shows another toast. In the Loaded branch, the scope used to launch the timeInvokeFlow/transformLatest long-press collector is `remember(lifecycleOwner) { lifecycleOwner.lifecycle.coroutineScope }`. That scope is tied to the Activity or Fragment, not to this piece of UI, which is exactly what the existing comment says ("runs in the lifecycle scope, not the composition"). When the state moves away from Loaded, that branch leaves composition, but the coroutine keeps running against a chart that is no longer shown.

For the toast, I capture LocalContext.current into a local during composition, because it can't be read inside a LaunchedEffect. Then I show the toast inside `LaunchedEffect(workingState)`. Keying on the error state itself means a new, distinct error shows its own toast, while recompositions with the same state do nothing. One edge case I accept: if the same error value is emitted again without the state changing, no new toast appears. That is probably fine, because the state hasn't changed.

For the collector, I use rememberCoroutineScope(), so anything launched is cancelled when the Loaded content is disposed. I prefer that to wrapping everything in a LaunchedEffect, because the launch happens from the chart's gesture and view callbacks, not from composition. This change drops the lifecycle imports (coroutineScope and LocalLifecycleOwner) and adds the rememberCoroutineScope import. The comment also needs updating to describe the new scope. A test should check two things: the toast shows once across recompositions of one error state, and the long-press job is cancelled when the state leaves Loaded.